Requests for a service send the wrong value as the user's country: the backend gets the service category instead of the country the login returned. Also, if the login returns an empty country, the app reports a failed login even though it has already stored the user's data. On the photo screen, when the user denies camera permission, the app should say clearly that the camera could not be reached and should not ask for the permission again. These cases need tests so they don't come back.

When a service request is built, `Connection` puts `AppDelegate.srvData.strCategory` under the "country" key, so the backend receives a category where it expects a country. The user's country is already in `AppDelegate.useUserData.strPais`, capitalised after login, so the request should send that. The login paths have a second problem. Each one capitalises `strPais` with `charAt(0)`. An empty Pais makes that throw. The catch then reports failure, but the preferences are already committed and the user fields already overwritten. I'll guard the capitalisation in all three places so an empty country simply stays empty. I'm not inventing a default country, because any guess would be wrong for some users and would then go out in every request.

In the request test I'll assert that the posted request's "country" is "Mexico", the capitalised value the test's login answers with. That ties the field to the login's data and not to the chosen category. Before, this check would have passed or failed depending on the category's text.

For the camera, I'll add a test that logs in, opens `PhotoCamera`, and taps the take-photo button. It takes Robolectric's last requested permission and feeds `onRequestPermissionsResult` an all-denied result of the same length. After idling, it expects the dialog text "No se pudo acceder a la cámara, revise los permisos del app y la e intente nuevamente.". It also uses `assertSame` to check that the last requested permission is still the same object, meaning no second request was made. That needs the `assertSame` and `PackageManager` imports. I still need to check whether `PhotoCamera`'s current permission-result handling already shows that dialog and stops there, or whether it re-requests or stays silent and needs a fix too.